The view-binding classes locate their views by hardcoded numeric IDs, such as 2131296595 for the spin-again OK button. Any change to the layouts or resources can renumber these IDs and silently break the bindings. The bindings should refer to views by their named resource IDs.

SpinAgainDialogFragment_ViewBinding looks up its OK button with Utils.findRequiredView(source, 2131296595, ...). That number is whatever the resource compiler assigned at one point in time. These IDs are not stable across builds, so adding or removing a resource can shift them. The lookup would then hit the wrong view or fail with the required-view error. Nothing in the source ties 2131296595 to spin_again_ok_button, so a reader has to guess which view it means.

I'll switch to R.id.spin_again_ok_button and import com.mm.ec.R. I'll make the same swap in the sibling binding classes: SpinWin, Daily, Tutorial, Enter, Balance, NotEnoughCredits, NoAvailableSpins and Profile. The listener wiring and the saved okView for unbind stay as they are. I'll check that each named ID actually exists in its layout, because a wrong name now fails at compile time rather than at runtime. A test should inflate each dialog and confirm that each bound click reaches its handler method.